When a picklist ends up with no order boxes, the box controller sends two close requests for the same picklist to the server. Finishing that picklist should send exactly one close request. Separately, looking up a box by its ID fails with an exception when any box has no box number set. That lookup should skip such boxes and return a match or null.

Inside the isPicklistReady branch, the controller sets isUpdatePicklist, builds a PlentyClientRequest_PicklistClose for picklistId and queues it through PlentyClientCommunicationHandler. The code path above this, which handles the emptied-picklist case, probably already queues its own close request, so when allOrderBoxes is empty the same picklist gets closed twice. I still need to confirm that earlier path to be sure. I want to keep that path as the one owner of the close for empty picklists, so I'll guard the second close with !allOrderBoxes.isEmpty() and add a comment. isUpdatePicklist stays set in both cases, and the mobile-picklist auto-close check after it is unchanged. A test should cover both a ready picklist with boxes and an emptied one, and assert that each sends exactly one close request.

In getBoxByBoxId, box.getBoxNumber().equals(boxId) throws a NullPointerException if any box lacks a number. I could flip the call to boxId.equals(...), but boxId can be null too. An explicit null check on getBoxNumber() keeps the current semantics and skips unnumbered boxes. A test should put an unnumbered box ahead of a matching one and check that the match is still returned.